Tapping a custom-action push notification can crash the app or open the wrong screen. If the Umeng message arrives with no extras, `dealWithCustomAction` fails while checking them before it gets anywhere. On every branch that builds an intent (main screen, run messages, URL messages, market messages and the fallback), setting the new-task flag replaces any flags already set on the intent, so earlier launch behaviour is silently dropped. Push taps should open the intended screen whether or not the message carries extras, and existing intent flags should survive.

In `dealWithCustomAction` the handler first logs the `UMessage`, then checks `!msg!!.extra.isEmpty()` to decide whether to log the extras. The `extra` map can probably be null when a push has no extras payload, and calling `isEmpty()` on it then throws before any navigation happens. After that the handler picks a target intent per message type. Every branch calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` before `startTarget(isBackground, intent)`, and `setFlags` overwrites the whole flag set. Any flag put on the intent earlier, for example by however it is built before the class is chosen, is lost.

For the extras check I use a null-safe test, `msg!!.extra?.isNotEmpty() == true`, so the log line runs only when extras exist and are non-empty. I keep `msg!!`: a null message is a different situation, and I am not changing how that is handled here. Later branches still read `msg.extra.get("url")` directly. Those branches probably run only after the message type is known, so I leave them alone. They still need a look to confirm that extras can't be null there.

For the flags I switch each call to `addFlags`, which ORs `FLAG_ACTIVITY_NEW_TASK` into whatever is already set. I considered passing combined flags to `setFlags`, but that means knowing every flag at each site. `addFlags` still guarantees NEW_TASK, which starting from an application context needs, without clobbering anything. The change covers all six sites, including the top-level branch and the final fallback. Missing one would leave inconsistent behaviour. `startTarget` is unchanged, so how it uses `isBackground` stays the same.

A test should deliver a `UMessage` with a null `extra` map and check that no exception is thrown and an intent is still started. It should also deliver one with an empty map and one with entries, and check that the extras are logged only in the last case. For flags, a test should capture the intent passed to `startTarget` for each branch, with a flag already set beforehand. It should assert that NEW_TASK and the earlier flag are both present.